The binding class for the raw text order item cannot give callers its text view and its edit text under the names they use, `rawTextItemTextView` and `rawTextItemEditText`. Code that refers to those names fails to compile. The binding should offer both views as non-null public fields, filled from whoever builds the binding, so the raw text item's display and input can be reached directly.

Today the TextRawOrderItemEpoxyBinding constructor takes the object, the view and the int, then eleven views. The int goes unchanged to super, and each view is copied in order into a field such as button, image and card. There is already an AppCompatEditText and an AppCompatTextView in that list, but nothing is stored under the names rawTextItemTextView and rawTextItemEditText, which is what the calling code probably expects. I am adding two @NonNull public final fields of those types. The constructor gets two new trailing parameters and assigns them. Appending them at the end keeps every existing slot in its current position. That matters here because views are stored by position, so inserting the new parameters between same-typed arguments would silently swap views without any compile error.

The constructor signature changes, so every subclass or caller that invokes it, most likely a generated Impl, still needs a look. It has to pass the matching views in those last two slots. If it passes null, the non-null contract breaks. The related bindings get the same treatment with their own new fields. A test should inflate the item and check that both new fields are non-null and point at the intended views, and that the existing fields like button and card still hold the same views as before.